Group operations such as creating a group, inviting members, updating group fields, fetching group info and member lists are all reached through the client's general connector. Callers want one dedicated group entry point on the client, so group behaviour lives in one place and callers stay consistent.

Right now every group call, including inviteJoinGroup and createGroup in InviteOrCreateGroupActivity, goes through ImClient.getInstance().getConnector(). The connector is really a transport-level object, so it is the wrong home for group semantics. I want these calls to go through getGroupManager(), next to the existing getUserManager(). Adding a manager is better than growing the connector further, because group logic then sits behind one facade. Existing methods like getUserManager() already point to that pattern.

I am keeping the signatures unchanged: the same arguments, the same TaskCallback, and the same null fallbacks for me.getPhoto() and me.getUserName(). The switch then only changes which object handles the call. Every other caller has to move as well. That covers updateGroup and updateUserSetsInGroup in the presenters, getGroupInfo and requestJoinGroup in GroupCardActivity, getGroupInfo, getMemberList and uploadGroupAvatar in ExitGroupTask, getMemberList in GroupEngine, getMemberListObservable in IMChatManager, getMyGroupList in SyncDataEngine, and createGroup in GroupTests. I still need to check that the manager delegates to the same tasks. GroupTests' createGroup flow should keep returning a groupId.